When building a media item from a URI, the helper that reads a video's metadata leaves the `MediaMetadataRetriever` unreleased whenever something fails partway. This happens if the data source can't be set, or if the duration is missing and fails to parse. The failure is quietly turned into a null result, but the native retriever leaks each time. Scanning many unreadable or odd files can therefore pile up native resources. The retriever should always be released, whether reading succeeds or fails.

Today the method creates a `MediaMetadataRetriever` and calls `setDataSource` on it. It then resolves the local path and name through `MediaFiles.getPathFromUri`, extracts the mime type and duration, and parses the duration with `Long.parseLong`. `metaData.release()` is only called just before `return baseItem`. Any exception on the way jumps to the outer `catch (Exception e)`, which returns null. `setDataSource` throwing on a bad URI, or `parseLong` throwing on a null duration (the existing comment relies on exactly that), both skip the release. The outer catch hides the error, so the leak goes unnoticed.

I'll wrap everything after constructing the retriever in an inner try with a finally that calls `release()`, and leave the outer catch as it is. Null is still returned on failure, and the early `return baseItem` still runs the finally first. I'm not releasing inside the catch because the retriever is local to the try and the catch can't see it. I'm also keeping the constructor outside the inner try, so release is never called on an object that doesn't exist. If `release()` itself throws, the outer catch turns that into null too, which is acceptable. A test should feed a URI whose metadata has no duration and check that null comes back. It should also check that a valid video still returns its duration, mime type and `mediaType` 2.